The animated expand in the contact list can crash or leave a group stuck mid-animation. This happens when the group's row is scrolled above the first visible position, or when expanding the group does nothing. Expanding should work reliably from any scroll position and never leave half-finished animation state behind.

The animated expand method finds the group's flat position and subtracts getFirstVisiblePosition() to get a child index. It then checks only that this index is below getChildCount(). If the group row is scrolled above the viewport, the index is negative, getChildAt returns null, and calling getBottom() on it throws. I'll require the index to be at least zero as well. A row that is off the top then simply skips the "at the bottom edge" shortcut and goes on to animate.

The second problem is that adapter.startExpandAnimation runs before expandGroup, and expandGroup's result is passed straight back. When expandGroup returns false, for example because the group is already expanded, nothing refreshes the list. The adapter is left holding animation state that never plays out. Calling startExpandAnimation only after a successful expand would change the order the adapter expects, so instead I'll call notifyDataSetChanged when the expand fails and still return the boolean. Whether that refresh fully clears the animation flags is probably up to the adapter's getView path and still needs a look. Tests should cover expanding a group whose header sits above the first visible item, and expanding an already-expanded group.